A force layout algorithm cannot build on the layouter base today, because the base only accepts one fixed graph at construction and rejects a missing one. It needs to lay out whatever graph each run brings. Users also need to switch off centring of node boxes once a run finishes.

Today the base class has one constructor. It takes a layouter and a graph, checks the graph before the layouter so that a call with both null reports the graph, and stores both. That suits a layouter tied to a single graph. A force algorithm only learns its graph per run, through the frame built from the change event. I could pass a placeholder graph to that constructor, but that would be misleading, and the null check would reject a plain null anyway. So I will add a protected no-argument constructor for this kind of layouter, and leave the existing constructor and its checks unchanged.

I also need switches for a pre stage and a post stage. The frame's complete() asks the algorithm isPostStageEnabled() and only then runs the centring placer, so that needs a getter. The pre stage gets only a setter for now. The fields default to false here. The algorithm subclass probably turns the post stage on, which I still need to confirm. Tests should check that complete() centres each node's box when the post stage is on and leaves the boxes alone when it is off. They should also check that the two-argument constructor still reports the graph first.